In the activity that lists a user's uncommented products, some local names mislead readers. The nested product map is named `proList` as if it were a list, and the reload flag is misspelled `chearAllData`. The names should say what the values are, so the code reads clearly.

The row-flattening loop fetches the nested "Product" map with `getJsonMap` and copies its entries onto the row, so that ProductName, ProductId and ProductPic sit at the top level. The variable holding that map is called `proList`, but it is a single product's map, not a list. I'll rename it to `product`. In `getData_userLikeProducts`, the boolean that makes a full reload detach the adapter and null out `data_productlist` and `data_list` is spelled `chearAllData`. I'll correct it to `clearAllData`. The same kind of tidy-up is going on in sibling activities, for example the `arg0`/`arg1` parameters and the `temp`/`newT` locals.

Both names are local, a variable and a parameter, so no caller or other file needs to change. The iteration order and key-overwrite behaviour stay the same. No test is needed beyond confirming that the file compiles and that a reload and the row flattening still behave as before.